In the hands-free settings screen, the methods that the phone RSSI and phone hysteresis labels call are named sendSettings and loadSettings. The names suggest device transfers, but both only open number dialogs, so readers are misled. The names should say what the methods actually do.

Right now, tapping phoneRssiValue calls sendSettings() and the hysteresis label calls loadSettings(). In the activity, each of those methods only builds an AlertDialogs number dialog. The dialog titles are dialog_hands_free_rssi_hysteresis_digit for the RSSI one and dialog_hands_free_rssi_digit for the hysteresis one. The generated click wiring even needs a comment to explain that these are dialogs and not device transfers. That comment is a sign the names are wrong. A better comment would not fix the problem, so I'm renaming the methods to showPhoneRssiDialog and showPhoneHysteresisDialog. That way the comment can just say each label opens its own dialog.

This is a plain rename and behaviour does not change. The activity's method declarations and both onClick call sites in the generated subclass have to move together, or it won't compile. I still need to search the project for any other callers of sendSettings or loadSettings, in the activity, BaseSettingsActivity subclasses or layouts, before I remove the old names. A test only needs to confirm that tapping each label opens the matching dialog, as it did before.